The Visteon TSR managers (media, audio, CCM, connection and others) do their JSON work through a class imported as `com.google.gson.e_2`, calling methods named `r` and `h`. These names are unclear. Readers cannot tell what each call does without tracing how it is used, and the code is tied to whatever artifact happens to provide those names. The managers should use the standard public Gson API for both serializing outgoing requests and parsing incoming notifications. The JSON sent to the head unit and the parsed results must stay exactly as they are now.

Today each request in this manager is built the same way. A command object such as nowPlayingCommand, browseVisteonData or closeVideoRequest is filled with a CmdWithPayload. It is turned into a string with gson.r(...) and printed through Utilities.systemOutPrint or LogUtil.d, and gson.r(...) is called again to build the string that goes to Utilities.sendTPAData. On the receiving side, the notification handler calls gson.h(string, SomeClass.class) to parse CurActvSrcFeatureAvailability, BaseModel, MediaOperationNotify, TrackList and CurPictureviewerHmiState. The gson field is typed e_2 and created once in the private constructor with new e_2().

The problem is the vocabulary, not the logic. From usage, r takes an object and returns the JSON string, and h takes a string plus a class and returns a typed instance. Nothing in the names says so, though. Every send path and every parse path depends on a class whose identity is unclear. I want the field typed as Gson, built with new Gson(), and the calls spelled toJson and fromJson(String, Class). Those are the public Gson calls that r and h are being used as.

I considered adding a shared JSON helper, or a single Gson instance in Utilities that all managers use. The code does suggest it, since every manager keeps its own field and VisteonConnectionManager even creates a fresh instance per call. That would widen the change, though, and mix a rename with a restructuring. So I keep each class's existing shape: a per-instance field here, local instances in the connection manager. Only the type and method names change. For the same reason I leave the double serialization alone, where many methods call the serializer once for the log line and again for sendTPAData.

The risk is behavioural drift. The construction uses no builder or options before or after, so I expect default settings on both sides. I still need to confirm that the default Gson output has the same shape the head unit currently receives: field names, null handling and number formatting for payloads like setChangeElapsedTime or the integer requested sizes. On parsing, fromJson can throw on malformed input. In this file those calls sit inside the try whose catch, per the existing comments, swallows failures. I should check that it catches a broad enough type that a JsonSyntaxException is also dropped rather than propagated. The isFromElapsedRequest flag, lastIndex and the requested flag for album art do not depend on the serializer and are untouched.

This is not confined to one file. VisteonAudioManager, VisteonCCMManager and VisteonConnectionManager make the same calls, including handleTSRInitCommand's parse and the tsr_init request. Other files change too. I need to search the whole project for any remaining import of e_2 or calls to r and h on it, because a single leftover breaks the build. I also need to check that the build declares a regular Gson dependency providing com.google.gson.Gson.

A test should pin down the wire format. It should serialize a few representative requests, for example closeVideo with its "stop" payload, a picture viewer control with "next_picture", and a getItems browse request with a requested size, and compare the JSON with what is produced today. On the parse side, it should feed sample notification strings through the handler. One should carry cur_actv_src_hmi_state, one track_list, and one cur_pictureviewer_hmi_state, and the test checks that the builder receives correctly populated objects. It should also confirm that a malformed payload is still swallowed rather than crashing.